The editor test proves a new menu reaches the cart when tapped, and separately that an option made for it is listed as the menu's option. It never checks that the option is offered on the home screen and can be ordered. The test should choose the new option there and confirm the cart shows that choice at its price.

The test makes a menu "Bruschetta" in "Vorspeisen" plus an option for it, goes back, taps the category and the menu, and then waits for "1x Bruschetta" in the cart. That proves the menu reaches the home screen. It says nothing about whether the option created in the editor reaches the order flow. Since the menu now has an option, tapping it probably opens an option dialog rather than adding straight to the cart. So the honest check is to tap "mit Burrata", confirm with the ok string via App.getAppString(R.string.ok), and then wait for "1x mit Burrata".

The cart line should also carry the option's price. I assert that "9,50" appears among the texts, so a wrong price is caught and not only a wrong name. I keep waitFor for the cart line, because it appears asynchronously. The class comment needs rewriting too: it should say the option shows in its dialog and that the menu with that option goes into the cart.